With a chat open, a message the other user sends does not appear in the conversation. The incoming message is received and then discarded. The same conversation view also does not reliably show the user's own sent messages. Both should appear in the open chat as they arrive. That is what makes live messaging usable.

In MessageListener, the socket callback for an incoming message casts the payload to a JSONObject and then does nothing with it, so nothing reaches the chat list. I want to store it in the ChatsModel box, deserialised with the Gson builder from MyMethods. Putting it into the local store rather than pushing it straight into the adapter keeps one source of truth, and the open chat probably already redraws from the box. That still needs a look. Separately, sendMessage builds a ChatsModel without a uid, so the conversation id is probably never tied to the saved message. ChatsModel needs a setUid so it can be set to cid.

The messaging test should pin down both directions. After sending "Hi Bala", the text must be visible in the chat. After that, the server emits "sendMessage" from the other user with "Hi again". The test then waits for that text, scrolling the RecyclerView to its last item on each poll, because the new message lands at the end and may be off-screen.